In the create-new-shop screen, tapping the mini-program card (imageLayout2) only opens a choice, and the shop-edition test merely checks that no shop was added. Creating a shop is paid for in the WeChat mini program, so the card should launch the mini program's invite page directly, carrying the user's recommendation id. The test should confirm that launch happens.

Right now the ShopEditionTest clicks createBtn, moves to CreateNewShopActivity, taps imageLayout2, and asserts that account 8602 still has 2 shops. That only proves nothing was created, not that the user was sent anywhere useful. The card is meant to open the mini program where payment happens, so the test should look at the WeChat launch request itself: a WXLaunchMiniProgram.Req whose path is /pages/invite/index/index?recid=ms4. Checking the request's path covers both the page and the recid, and recid is the part most likely to break if the id source changes.

To see the request, I start recording WeChat calls with Screens.recordWeChat() after the create screen opens and before the tap, then read the first element of the first recorded entry. The other test files change too. FindRule.after needs to call super.after() so AppRule's cleanup, probably including resetting that recording, still runs. MarketSearchTest drops its unused assertNotNull(card) check and the import that went with it.